User requests through UserManager (fetch, create, update, remove) store the returned user list in the app-wide data manager's user store, not in the hub the request was sent to. With more than one hub, users from one hub can land in the wrong place or overwrite another hub's list. The server's answer for a user request should be loaded into the user store of the hub that handled it. Callers of the public methods should see no change in their callbacks.

Right now every public method builds an ActionRequest and hands it to a private send, which wraps the caller's ResultCallback in an anonymous one. On success that wrapper takes args[2] as a JSONArray, loads it into app.getDataManager().getUserStore().getUsers(), and then passes the call on. onStart and onFailure only pass through, with a null check. The store that gets written is always the one on the application's data manager. Nothing ties it to the hub the request actually reached, and that is the bug. The wrapper also depends on the position of args, which is brittle.

The wrapper cannot know which hub answered, but AdapterLoadTask probably does. I'll make send build an anonymous ActionRequest subclass that overrides store(Controller hub, Object data) and loads the JSONArray into hub.getModel().getUserStore().getUsers(). The caller's callback then goes straight to AdapterLoadTask. This assumes ActionRequest has an overridable store hook that the task calls with the owning Controller and the parsed payload before onSuccess, so that ordering still needs a look. The public methods just pass method, path and body to send, and the request is built in one place.

Edge cases: fetch and remove send a null body, as before. The callback may be null, so AdapterLoadTask has to handle that, which the old wrapper did on its own. I should check that and add a guard if it's missing. If the response is not an array, the cast fails just as it did before. A test should run a request against a specific hub and confirm that the hub's user store holds the returned users while another hub's store stays untouched. It should also check that onSuccess still reaches the caller, and that a null callback does not crash.